The menu entry class used by the slide-up action sheets has an unclear name with a bare numeric suffix. It says nothing about what the object is, and the code around it already calls these values "item objects" informally. The profile header's action items, the timeline menu, the list panel, its adapter and holder, and the click listeners all use this name. I want the class to have a plain, descriptive name that is used the same way everywhere it appears, so readers don't have to guess what it is. Icons, titles, callbacks and click behaviour must stay exactly as they are.

Right now ProfileHeader declares twenty-two public fields typed MenuItem2. Eleven are sheet entries such as stopReplurkItem, addFriendItem and cancelRequestItem. The other eleven are the mAction* entries. initActions fills the mAction* set lazily, guarded by mActionSettings being null. prepareActionSheet fills the sheet set, guarded by addFriendItem being null. Each entry is built from an icon glyph, a string resource and an ActionInvoker with a kind number. MenuItem2 itself is a final class with three public final fields: icon, title and clickCallback. Its equals method compares icon, title and callback. The name is the only thing wrong with it. It is unclear why it ends in "2", and the adapter already names its local variable itemObject, which shows the name readers actually use. So the class becomes ItemObject.

I could leave MenuItem2 in place and add a Kotlin typealias, or keep a thin deprecated class next to it. A typealias keeps two names alive for one type, which is the confusion I'm trying to remove. A second class can't extend MenuItem2 because it is final. Any wrapper would also split equality: an instance of the new class would not be an instanceof the old one, so equal-looking entries would stop matching. A straight rename across every user is simpler and leaves a single name.

The class file is renamed, and inside it the constructor, the instanceof check and the cast in equals all change. If the instanceof check kept an old type, equality would break or the code would not build. Next, every place that uses the type. BonesListPanel's items list and setItems parameter change. BonesOptionHolder's nullable item field changes. MenuItemAdapter's cast when binding changes. ActionClickListener's local, read from holder.item before calling clickCallback.invoke(), changes. TimelineItemClickListener puts the values of headerLazy, responsesLazy, tabsLazy, profileLazy and notificationsLazy into a raw ArrayList with explicit casts, and each cast has to move to the new type. TimelineMenuAction builds entries for types 1, 7, 8, 9 and the default, and its class comment names the type, so the comment is updated too. In ProfileHeader the import, the twenty-two field declarations and the twenty-two constructor calls change.

The argument values stay the same at every call site. Glyphs, string resources, ActionInvoker kinds and the null guards in initActions and prepareActionSheet are untouched, so each entry looks and acts as before. The ordering in ActionClickListener also stays: the panel is dismissed before the item's callback runs, and a holder with no item only dismisses.

Edge cases are mostly outside the compiler. Anything that refers to the class by its string name could silently break while the code still builds: shrinker keep rules, reflection, logged class names, serialized state. I still need to search for the literal "MenuItem2" across the project, including non-source files. The Lazy values in the timeline activity are typed loosely enough to need casts, so I should also check what they are declared to return.

A test should confirm that equality still holds between two instances built from the same icon, title and callback, and fails when any one of the three differs. It should confirm that setItems copies the list, so changing the source list afterwards does not reach the panel. It should also check that tapping a holder dismisses the panel and then invokes that entry's callback, so a profile action such as addFriendItem still triggers its ActionInvoker. Finally, a full build must finish with no remaining references to the old name.